The download notifier class is hard to read because its parameter and local names don't match what they hold. The speed calculator passed to the whole-task progress and end callbacks is called `block`, which makes it look like per-block speed. The per-block progress hook names its calculator `block` as well. `PluginCallback` values are called `listener`, which mixes them up with the boolean completion listeners kept in a separate map. In `Fs`, the completion lambda's argument is called `results` though it is a boolean. I'd like these renamed to say what they are, with no change in behaviour, so later work here is less error-prone.

Right now `progress` and `taskEnd` both take a `SpeedCalculator` named `block`. `progress` reads it for `builder.setContentText(block.speed())`. Because of `progressBlock` and `blockEnd`, a reader could take that to be per-block speed when it is the task-level calculator. `blockEnd` already calls its parameter `blockSpeed`, so I'll name the task-level ones `taskSpeed` and the one in `progressBlock` `blockSpeed`, in line with that. The class also keeps two maps, `pendingListeners` and `pendingCallbacks`. Yet `addCallback` and the end of `taskEnd` call the `PluginCallback` they handle `listener`. That blurs exactly the distinction the two maps exist to make. Renaming those to `callback` fixes it.

I'm renaming only. I'm not restructuring, because the logic is fine as it is. In `taskEnd`, the callback is taken out of `pendingCallbacks` before `CallbackUtils.sendJsonResult` runs, so a second end event can't reach it twice. That order has to stay exactly as it is. It's easy to break by accident during a cleanup, so I'll be careful to move nothing. Parameter names on the `@Override` methods are free to change because Java ties overrides to types, not names. Making the progress methods' names match the parent's declarations might be nicer, but I'd have to check what the parent declares first. Choosing names that fit this class is enough.

The same confusion shows up at the `Fs` call site. The lambda passed to `notifier.addListener` names its boolean `results`, which suggests a collection or a result map. I'll rename it `completed` so `if (completed)` reads naturally before `openFile(host, p.path, null)`. No other file should need changes, since every name involved is local. No new test is really needed. Existing behaviour, such as the notification text showing the task speed and the callback firing once with the JSON result, should still pass unchanged, and a clean compile is the main check.